The Robolectric job tests for cart and checkout still carry numbering from a planning document. The class comment says "jobs J21-J27 (cart.md)", and each test method begins with a prefix such as j21, j22 or j25b. Those numbers mean nothing to someone reading a failing test report. The document they point to may not stay in step with the code. The test names should describe the behaviour on their own, without job numbers or document references. This should be done consistently in the other job test classes too, so the suite reads the same way throughout.

Right now CartJobsTest has a class Javadoc that ties it to "jobs J21-J27 (cart.md)". Every @Test method starts with a job code: j21CartShowsLinesAndTotalsUpdatesAndRemoves, j22CouponGiftCardAndShippingEstimate, and on through j27PlaceTheOrderFromCartToOrderList. There is also a j25b variant for adding a shipping address from the shipping list. The part after the prefix already says what each test checks. The prefix only points into an outside document, so it adds coupling and nothing else.

The cause is simple. These names were made to line up with a numbered plan. That plan is not something a reader of the test output will have open, and letter suffixes like "b" show that the numbering is already strained. Dropping the prefix and lowering the first letter gives cartShowsLinesAndTotalsUpdatesAndRemoves, giftWrapAndCheckout, shippingAndPaymentMethods and so on. These are ordinary JUnit method names that describe the behaviour. I could move the numbers into a comment on each method. That would keep the link to the document but leave the same drift risk. Since the aim is to stop depending on the document, I'll drop the numbers completely. The class comment becomes "Cart and checkout jobs, each from its own screen, with the shop replacement answering."

Renaming a JUnit 4 test method changes no behaviour. The runner finds tests by the annotation, not by the name. The bodies stay exactly as they are. I do need to make sure no two names collide once the prefixes are gone. j25 and j25b become shippingAddressShipEditAndDelete and addShippingAddressFromTheShippingList, which are distinct. I should also check that nothing else refers to the old names, such as a build filter or a CI include pattern by method name. That still needs a look across the project.

The same cleanup belongs in the sibling classes so the suite stays consistent. MoreJobsTest drops J33-J34 and its account.md section reference. ProductDetailJobsTest drops J9-J11. AddressBookJobsTest has three j19 methods, which become addAnAddressFromTheEmptyBook, editTheSecondAddress and deleteAnAddressAfterConfirming, all still distinct. OrderJobsTest drops J28-J32, and AccountJobsTest drops J13-J18 and J20 along with variants like j13b. The other job test files that are not listed probably follow the same pattern, and I'll sweep them all.

There is no new test to write, because this is a rename. What should be pinned down is that the suite runs the same set of tests with the same results as before. The count of tests per class must not change, which would reveal an accidental duplicate name or a dropped @Test. No identifier in any of these classes should still start with a job-number prefix.